The state of LiveDataWithState is wrong in two ways. It reads as null until the main thread handles the first post. A quick post-back, such as posting LOADING and then IDLE before the first post is delivered, is dropped, so the stale state sticks. Observers should see IDLE right away, and the last posted state should always win.

Today mStateLiveData starts with no value, and the constructor only posts IDLE, so anyone reading or observing before the main loop runs sees null. postState decides whether to skip by comparing against mStateLiveData.getValue(), which ignores a post that is still pending. If the value is IDLE and LOADING is pending, a later postState(IDLE) matches the old value and is skipped, and LOADING lands as the final state. I'll give the MutableLiveData an initial IDLE, so the constructor's post turns into a no-op. I'll also keep an mRequestedState field holding the most recently requested state, and postState will compare against that instead of the delivered value.

setState must update mRequestedState too, or a later post could be wrongly skipped or repeated. setState keeps comparing against getValue() for its own skip. postState probably runs on background threads while setState runs on the main thread, so both methods become synchronized to guard the shared field. A test should check three things. State is IDLE immediately after construction. Posting LOADING and then IDLE before the main looper runs ends in IDLE. Posting the same state twice delivers it only once.